The image-loading options holder is filled in under different field names at each call site: placeholderOptions and placeholderTarget here, and options, callback or placeholder elsewhere. That makes the code hard to follow and easy to break. Every caller should set the request options and the frame listener under the same clear names.

Right now this adapter builds a PlaceholderOptions whose signature is an ObjectKey of mCloudIconUrl plus mKey, and stores it in s.placeholderOptions. It then wraps the placeholder view in a PlaceholderTarget and stores that in s.placeholderTarget. The menu adapter, the carton adapter and the IAP fragment fill the same kind of slots under other names: options, callback and placeholder. The holder is being settled on requestOptions for the options object and frameListener for the per-frame callback, so every caller has to follow.

I'm renaming the fields rather than keeping old aliases next to the new ones. Two names for one slot would let callers drift apart again. Only the assignment targets change here. The signature key, the PlaceholderTarget built around R.id.placeholder, and the TextUtils.isEmpty check on mCloudIconUrl all stay as they are. A later edit to the key, such as a change of field or separator, would change cache hits. So a test should pin down that the loader still gets the signature, and that the same URL and key reuse the cached image while a changed key forces a reload. It should also check that the placeholder target still receives frame callbacks. Any remaining reads of the old field names in the loader probably still need a look.